Our CompositionLocals and similar top-level UI constants (the navigator, main window manager, i18n, settings, statistics and window descriptor locals, and the back-navigation hotkey) use lowercase names such as localNavigator. This breaks the usual Compose convention of LocalX names and makes them look like ordinary values. Rename them to that convention across the UI. The app's dependency wiring must keep building against the trimmed MainWindowManagerImpl and TrayWidget constructors.

The ui module's Koin setup gives the root window a list of composition-local bindings: localMainWindowManager provides the MainWindowManager, and localNavigator provides EmptyNavigator. Those locals are being renamed to LocalMainWindowManager and LocalNavigator, with matching renames for LocalI18n, LocalSettingsManager, LocalStatisticsManager, LocalWindowDescriptor and the NavigateBack hotkey at the call sites. So this module needs its import and the two provides entries updated. A plain rename is simpler than keeping deprecated aliases. Every consumer is in-project and moves together, and aliases would leave two spellings around.

The same module builds MainWindowManagerImpl and TrayWidget with positional get() calls, and Koin infers each argument from the parameter type. MainWindowManagerImpl now takes six dependencies: composeWindowManager, toolboxUi, navigatorFactory, screenManager, windowManager and statisticsManager. So its definition needs two fewer get() calls. TrayWidget's constructor has shrunk too, so its definition needs five fewer. If the counts don't match, the code won't compile. Every remaining parameter type still needs a Koin binding, which is probably true but worth checking. A test that starts the Koin graph and resolves MainWindowManager and TrayWidget would catch any wiring mismatch.